When a non-MP4 video keeps failing in the player, the error handler resets the source and prepares it again on every error. The same failure then repeats forever, leaving the user stuck on a spinner with no way out. A failing stream should be retried once. If that retry also fails before playback becomes ready, it should not be retried again.

Right now onPlayerError sets playerNeedsPrepare and, for any contentUri without ".mp4" or ".MP4", rebuilds contentUri. It uses videoUrl or the model data, depending on isTipsTrickOrDoubtSolving and tipsTrick, and then goes on to prepare again. Nothing remembers that a retry already happened. If the cause persists, such as a dead URL or a bad stream, each new error starts another prepare and the loop never ends. I'll add a boolean field that records that an error-driven retry is in progress. I'll set it when the retry branch runs and check it in the same condition as the extension test. I'll clear it in onPlayerStateChanged when the state reaches Player.STATE_READY. That way one success re-arms the retry for any later error, so it is "one retry per failure episode" and not "one retry per activity". A plain counter would do the same job, but one retry is all that is wanted, so a boolean is enough.

playerNeedsPrepare still gets set on every error, so I want to check what else reads it and make sure it doesn't trigger its own re-prepare. Tests should pin three things. A persistent error triggers exactly one rebuild of contentUri. Reaching ready allows a later error to retry again. MP4 URLs still are not retried.